Several procedures pass bare integer literals such as 9600, 1200, 0, 4 and 49 wrapped in redundant `(int)` casts when they build effect instances. The awakening-ability procedure is the worst case: every cooldown and bonus effect repeats the same casts. They add nothing because the values are already integers, and they make the duration and amplifier arguments harder to read and review. I want these arguments written plainly across the affected procedures. Game behaviour must stay exactly the same: the same effects, durations, amplifiers and visibility flags.

In the awakening procedure, each branch keyed on the amplifier of RACE_AWAKENING_ABILITY applies COOLDOWN_AWAKENING with a duration of 9600 and amplifier 0, hidden through two false flags. The value 3 branch also applies an effect for 1200 ticks at amplifier 4. A later branch applies one for 1200 ticks at amplifier 49. Every one of these arguments is written as `(int) 9600`, `(int) 0`, and so on. Each operand is already an int literal, so the cast is a no-op. It only pads lines that are already long, because of the method names whose meaning is unclear (m_7292_, m_9236_, m_5776_). The result is that the numbers that matter for balancing are harder to spot.

The fix is to drop the cast and keep the literal. I considered pulling 9600 into a named constant, since the file repeats it in every branch. That would add a new name and change the file's structure, and the goal here is narrower: make the arguments readable without touching anything else. The existing comments already explain the 1200-tick and amplifier-49 choices in words, so the bare numbers sit next to their explanation.

I have to confirm that this is a pure text change. The constructor takes a MobEffect, two ints and two booleans. With the casts gone, the literals are still int, so overload resolution picks the same constructor and the compiled call is identical. Negative literals such as the -1 duration in the trait procedures are still plain ints without the cast. I only strip a cast when its operand is already int-typed. In the skill procedure, the Strength amplifier is a parenthesised sum of getAmplifier() or 0 plus 4. That sum is int, so removing the cast around it is also neutral. The particle count arguments and the inventory-removal count of 1 are literals too. Any cast applied to a double or long expression elsewhere in the project has to stay, because there it does a real narrowing. I will check each remaining `(int)` one by one rather than strip them all blindly.

The same pattern appears in the player-trait procedures, the skill-ability procedure, the per-tick particle procedure and the feather right-click handler. I want to clean those in the same pass so the style is consistent. Other procedures probably carry the same casts and still need a look.

Nothing about branch order, attribute modifiers or the scheduled undo logic changes. The attribute values stay the same (40, 12, 31 and the others). The comments about mutually exclusive amplifier values and the removal queued for any value stay accurate without edits, because I am not touching the conditions.

For verification, the project must compile, since a mistaken cast removal on a non-int expression would surface as a type error. A behavioural check should apply RACE_AWAKENING_ABILITY at each amplifier from 0 to 5 on a server-side entity. It should then assert that COOLDOWN_AWAKENING is present with duration 9600 and amplifier 0. For value 3 it should also confirm the 1200-tick, amplifier-4 effect, and for the branch that uses it, the 1200-tick, amplifier-49 effect. Comparing these before and after pins down that the cleanup left the effects unchanged.